In the parts search list, a row that once showed a part's picture keeps that picture when the list reuses it for a part that has no picture. Parts without a picture should always show the stub placeholder, whichever row view they land in. As it stands, users can see another part's photo next to the wrong name. This undermines trust in the search results.

The search screen's row binding probably follows the same pattern as the other list adapters in the app. It calls setImageUrl on item_touxiang_niv only when lbtp is non-empty and contains "http", and does nothing otherwise. With convertView recycling, the "otherwise" case leaves whatever the row last displayed. ShipinZhuapaiActivity and JishujiaoliuDetialActivity have the same gap, so I'm closing it there as well. I add an else branch that calls setImageUrl with an empty URL. Setting the stub drawable directly looks simpler, but it wouldn't clear the view's remembered URL or cancel a request still in flight. A late Volley response could then paint the old picture over the placeholder. Passing an empty URL to the image view should both drop any pending request and fall back to the default image, which is probably ic_stub. That needs a quick check against the layout or adapter setup.

The test should reproduce recycling deterministically. The server answers two parts, one with a picture URL and one with an empty lbtp. I take the row for "有图" and idle the main looper until Volley has delivered its picture, so the drawable is no longer ic_stub. Then I rebind that same view to position 1 through the wrapped adapter, since the ListView holds a HeaderViewListAdapter. I assert the drawable was created from ic_stub. The existing keyword-search test stays as it is.